The player notification is drawn without knowing the text colours the platform uses for its own notification title and info lines, so custom text can clash with the system theme. The notification should use the platform's title and subtitle colours, and handle the case where they cannot be found.

Today BasePlayerNotification only keeps the service, the NotificationManager and the current item, so subclasses building the notification layout have no platform text colours to follow. NotificationColorResolver already reads the title and info colours from a sample platform notification. It is generic and abstract, so I have to supply onReset, onItemChanged and setRepeat2. I can leave them empty because I only want its titleColor and infoColor. I'll keep the colours in protected Integer fields, titleColor and subtitleColor, and resolve them once in the constructor. I prefer that to resolving them in each subclass or resolving again on every update.

The colours are boxed Integers because the resolver may not find them, and null has to mean "not found". Subclasses then still need a look, so they apply a colour only when it is non-null and otherwise keep their default. A test should check that both fields match the resolver's values and that a null result stays null and does not break the notification.